When a Wi-Fi profile is disabled and it has a related-networks key, the controller walks the shared profile map while disabling each related profile. That walk isn't coordinated with other threads, so it can hit concurrent-modification failures. Separately, profiles pruned as invalid leave stale connection-state entries behind. Disabling related networks should be reliable under concurrency, and pruned profiles should leave no leftover state.

Right now, the disable path with an owner that has a relatedNetworksKey iterates profilesBySsid.entrySet() and calls disableProfile on every matching candidate inside the loop. The map isn't locked, so another thread changing it mid-walk can break the iteration. disableProfile itself might touch the map or notify listeners; I'd rather not assume it doesn't. So I'll collect matching candidates into a local list while holding the profilesBySsid monitor, release the lock, then call disableProfile on each. Simply wrapping the existing loop in synchronized would run disableProfile and any listener callbacks under the lock, which risks deadlock or reentrancy trouble. I still need to check that other writers to profilesBySsid synchronize on the same object, otherwise the lock does nothing. The trade-off is that a profile added after the snapshot won't be disabled in this call, which seems acceptable.

In the cleanup loop, when isProfileValid fails and the iterator removes the profile, its entry in connectionStates stays behind and leaks. I'll also remove it from connectionStates under that map's lock. A test should disable an owner with related profiles while another thread mutates the map and expect no exception and every related profile disabled. Another test should check that an invalid profile is gone from connectionStates after cleanup.